Screens that need to show a web page under a title have no shared helper for it in UIhelper. Wanted: one call that opens a URL either in the device's browser or in the app's own web view with the given title. Callers would then stop building intents by hand.

UIhelper already collects the app's navigation helpers, such as fragment transactions committed with commitAllowingStateLoss and the video picker. It has nothing for web pages, though. I am adding goToWebView(context, url, title, outside). When outside is true it builds an ACTION_VIEW intent on Uri.parse(url), so the system browser opens the page. Otherwise it starts FleafWebView with the extras "key_url" and "key_title". Those key names have to match what FleafWebView reads, so I still need to check that. One method with a flag keeps the choice at the call site and avoids two near-identical helpers.

Edge cases: I call startActivity with the caller's context. If that context is not an Activity, Android probably needs FLAG_ACTIVITY_NEW_TASK, so I expect callers to pass an Activity. A null or malformed url goes straight into Uri.parse or the extra, and no browser being installed would throw when outside is true. A test should check the intent's action or component and its extras for both values of the flag.